In the live playback screen, the live shopping cart popup and the product attribute popup are opened from several places: first entry, the cart button, after a product detail loads, and after adding to cart. Each of these spots declares a throwaway local View named view_live only to pass it once as the anchor. The repetition clutters the activity and makes the call sites noisier than needed. I'd like these spots tidied so the anchor is created right where it is passed, with no change to what the user sees.

Right now, wherever LivePlayBackActivity builds a LiveShoppingPopupWindow and calls liveShoppingDia(this, view_live, suppId, liveId), it first writes a local view_live = new View(this) just for that call. The same happens in the onSuccess callback for ShoppingDetailsResult, where view_live is built from LivePlayBackActivity.this and passed to attributePop. Each local is used exactly once and never touched again, so it adds a line and a name with no purpose. There are four such sites: the isFirst branch, the cart-click branch that resets isFirst, the shopping details callback, and OnOnAddCart.

I'll inline new View(...) straight into each call. Pulling out one shared helper or a single field-held anchor would also cut the repetition, but a field would keep a View alive past its use and changes lifetimes, and a helper is more than this cleanup needs. Inlining keeps the exact same object creation and argument order, so behaviour is unchanged. In the anonymous callback I keep LivePlayBackActivity.this as the context, since plain this there would mean the callback object and would not compile as a Context.

Nothing outside these call sites needs to change, since liveShoppingDia and attributePop keep their signatures and get the same kind of argument. The listener setup after each liveShoppingDia call stays as is. A test, or a manual check, should confirm the cart popup still opens on first entry, from the cart button and after adding to cart, and that the attribute popup still appears once product details load.